The topology test dialog's results table is addressed by bare column numbers everywhere. The renderer that attaches test reports and shades failed cells yellow uses 1 and 3 through 11. The selection helpers read the checkbox from column 0. Nothing in those places says what each column is, so a change to the table layout means hunting down every literal and hoping none is missed. The select and hop columns should be referred to by meaningful names, and what users see must not change.

The cell renderer branches on `mlp.getLntestsrc()`. For `TerminationPoint.NEND` and the even line sources `LINE_2` through `LINE_14`, it compares `column` against a literal and then calls `setTestReport` or sets a yellow background. The in-code comment describes the mapping: NEND goes to column 4, and each step of two in the line number moves one column right, up to LINE_14 at column 11. A generic failure also shades the column to the left of the source. For NEND that means columns 1 and 3 as well as 4. A hardware failure shades only the source column. Elsewhere, the checks for whether any line is selected, `getSelectedPortIdList`, `getSelectedPortId`, `getRow`, `getAid` and `getSelectRows` all read the checkbox from column 0. The setup code installs `stateCellEditor` on column 0 too.

The problem is not wrong behaviour. The meaning of each column lives only in the numbers and one comment. The same numbers repeat across three nearly identical blocks, and the "column to the left" rule is written as a second literal rather than a relationship. A reader cannot tell that 4 means the first hop or that 3 is the PFU port column. A future layout change would require editing dozens of comparisons consistently.

I'll replace the literals with named indices. `SELECT_COLUMN_INDEX` is for the checkbox. `PFU_PORT_COLUMN_INDEX` is for column 3. `HOP1_COLUMN_INDEX` through `HOP8_COLUMN_INDEX` are for columns 4 to 11. With these names, the generic-failure pairs read as "this hop and the previous hop", which is exactly the intent. The code suggests a more aggressive route: compute the column from the line number, or collapse the if/else chain into a lookup from termination point to hop index. That would shrink the renderer a lot. It would also touch control flow in three places, and it could change behaviour for a source value that none of the branches match. I'll keep this step a pure renaming so it is easy to review. A table-driven version can follow once the names exist.

The values must match exactly. The hop constants have to be 4 through 11 in order, the PFU port index 3, and the select index 0. Otherwise highlighting shifts by a column with no error anywhere. I also need to check that all these constants are declared in this class with those values, and declare any that are missing. I'm leaving two literals alone for now. Column 1 in the NEND generic-failure shading has no clear name in the surrounding code. Column 2 is where the `SRULine` is read in the selection helpers. Both are left as they are rather than guessed at, and they are worth naming in a later pass once their roles are confirmed.

Behaviour at the edges stays the same. The null-unboxing risk noted in the comment on the checkbox read is unchanged, and so is the `i==row` guard in every comparison. The renderer still does nothing for a source it doesn't recognise. Since no logic changes, nothing outside the class should need updating. Any other code that indexes this table by number still needs a look for consistency.

A test should render a row for each termination point and confirm which columns receive a report or a yellow background. For generic failures that is the source hop plus the previous hop, and for NEND it also includes columns 1 and 3. For hardware failures it is only the source hop. Separately, it should check that the selection helpers still pick up rows whose first column is ticked, and that the checkbox editor is installed on that column.